Several helpers in the shared I/O utility class return wrong results or fail badly. The sequence join helper drops any explicit prefix, postfix, truncation marker or transform. Mime lookup fails on upper-case extensions, maps epub to the font type and misspells the Flash type. The delete helper will not remove anything that is not a regular file. The copy routines leak streams when a copy fails. Writing an encrypted file silently drops security errors and retries forever on I/O errors. Each helper should do what its arguments ask and report failures to the caller.

The join helper, joinToString$default, reads a bitmask in which each set bit means "use the default for this argument". For the prefix, postfix and truncated arguments, a clear bit currently leads to null rather than the value the caller passed, and every element goes to appendElement with a null transform. The result is that only default formatting ever works. The comment above the method even describes this as intended. I will make each clear bit take the given argument. The element loop will pass transform unless bit 32 is set, in which case it passes null so appendElement falls back to appending by type. The limit handling already honours the caller's value, so I am leaving it alone.

getMimeType compares the raw suffix with lower-case case labels, so "Photo.JPG" drops to text/plain. I will lower-case the suffix with Locale.ROOT instead of adding upper-case labels, so the result does not depend on the device locale. I still need to confirm that java.util.Locale is imported. The empty-suffix check keeps returning application/octet-stream. In the table itself, epub currently returns application/vnd.ms-fontobject, a copy of the eot entry, and should return application/epub+zip. The swf entry has a typo, "flsh", that needs fixing.

Both copy branches open their streams and close them only after IOUtils.copy returns. If the copy throws, they stay open. On the content-resolver branch, the ParcelFileDescriptor is never closed even when the copy succeeds. I will use try-with-resources for all of them, including the descriptor. The null-uri check stays ahead of the block. The encrypted write gets the same treatment for its output stream.

writeEncryptedFile is the most serious case. A GeneralSecurityException is swallowed, so the caller believes the content was written. An IOException makes the method call itself with the same arguments. A lasting fault such as a full disk or a bad path will therefore recurse until the stack overflows. Retrying will not clear that kind of fault, so I will rethrow instead. Security failures become IllegalStateException and I/O failures become UncheckedIOException. The method signature declares no checked exceptions, so wrapping lets me keep the signature unchanged for callers. Those callers do need a look, because until now they never saw an exception from this method. The encrypted store is being adjusted alongside this so that a failed decrypt reads as a missing value rather than crashing on a null array, which fits better with errors now reaching callers.

In the delete helper, the isFile() guard means a directory is never deleted. Switching to exists() lets File.delete handle it. File.delete still removes only empty directories, so a non-empty one will still report false. I will not make this recursive, because callers may not expect whole trees to disappear.

Tests should cover the following. joinToString$default with an explicit prefix, postfix, truncated marker and limit should produce exactly those pieces, and a transform should be applied to each element. getMimeType should map "BOOK.EPUB" to application/epub+zip and "a.swf" to the corrected Flash type. It should still return application/octet-stream for a name with no dot and text/plain for an unknown suffix. The delete helper should succeed on an empty directory. writeEncryptedFile, given a path it cannot write, should throw UncheckedIOException once rather than recursing. A copy whose source file is missing should throw without leaving any descriptor open.